Every place that reads search results from AppDataCache calls `AppDataCache.getInstance()`, throws the result away, and then calls a static getter such as `getChannels()`, `getAlbums()`, `getBooks()` or `getSearchKey()`. This reads as if the instance mattered when it does not, and it repeats across the comprehensive result fragment, the search adapters and the click listeners. The result data should be read through the singleton instance at each call site, with the same results as today. The same classes also carry trailing comments that only restate the syntax, such as "注解" after `@Override` and "方法" after method signatures. These should go too.

Right now `ComprehensiveResultFragment.onActivityCreated` does the same thing three times. It calls `AppDataCache.getInstance()` as a bare statement, then fetches the list through a static accessor. It builds at most three channel cards, then three album cards, then three book cards, using `size()>3?3:size()`. The adapters' `getView` and `getCount`, the channel and album item click listeners, `PlayAllClickListener`, and `ChannelSearchFragment` follow the same pattern. That includes its pull-up path, which passes `getSearchKey()` to `loadMoreChannels`. The discarded `getInstance()` call does nothing useful. It only suggests that instance state matters, when the data is really read from static getters.

I want the accessors to be reached through the instance: `AppDataCache.getInstance().getChannels()` and so on. The other cleanup the code itself suggests is to delete the `getInstance()` calls and keep the static getters. I prefer the instance route because it treats the cache as a real singleton holding the search state. It also keeps one consistent way to reach that state. This probably means the getters on AppDataCache become instance methods, and I need to check that class before relying on it. In the item click listeners, the element types should come from the list's generic type, so the casts to `ChannelInfoModel.ChannelModel` and `AlbumInfoModel.AlbumModel` can go. Their model imports are then unused. If the getters turn out not to return typed lists, the casts have to stay.

The card-building logic must not change. Five channels still give three cards, two give two, and an empty list adds nothing, not even a header. `PlayAllClickListener` still reads the book list at click time. `AlbumClickListener` and `ChannelClickListener` still capture their model when the card is built. `getInstance()` must return a non-null, already-populated instance at every one of these call sites, since every read now dereferences it directly. Every caller of the old static getters has to move, including any in files I have not touched yet, or the build breaks. While editing these classes I am also removing the comments that only restate syntax ("注解", "方法", "class"). I am keeping the comments that say what a field or click does, such as "专辑", "频道" and "点击频道卡片".

Tests should check that the fragment with 5, 2 and 0 cached channels produces 3, 2 and 0 channel cards. The same counts should hold for albums and books. The adapters' `getCount` should equal the cached list sizes. Item clicks at position i should put the id of element i into "channelId" or "albumId". Pull-up should pass the cached search key to `loadMoreChannels`.